The sky wizard editor view's sky layer can only be fitted to its photo from inside the view, and its layout binding is private. Layout listeners and other code need a static entry point to size the sky mask to the image and need access to the binding. The binding should come from the shared views layout binding type.

Today SkyWizardEditorView holds a private lateinit binding typed as app.editor2.GraphicSubMenuBinding. Its fitMaskToImage instance method sets the mask rect on binding.secondary and only then makes that layer visible. Nothing outside the view can reach either of these. The layout listeners that should trigger the fit live elsewhere and probably call through a static-style entry, possibly from Java. So I'm adding a companion object with a @JvmStatic fitMaskToImage(view) that forwards to the instance method. I'm also making binding public so callers can reach the layers directly.

The binding type moves to views.LayoutBinding, aliased on import as GraphicSubMenuBinding. That keeps the file's other references unchanged, but the new type still needs a check that it exposes a secondary view with setMaskRect. The callers in other files need updating to use the static entry. A test should confirm that calling the static method makes the secondary layer visible with its mask rect set, which is the same result as the instance method.